The case details binding exposes its views under positional or vague names: three buttons called first, second and third with a "btn" prefix, and seven text views called tv1Title through tv6Title plus tvFooterValue. Those names say nothing about what each view shows, and some are actively misleading, since a view called "title" may hold a detail value. Anyone writing presenter or fragment code has to open the layout to find the right view. The public fields should be named for the role each view plays on screen, in line with the other binding classes being tidied up.

CaseDetailsBinding stores three Buttons and seven TextViews as public final fields. The constructor assigns each argument to the field of the same name: btnFirst, btnSecond and btnThird for the buttons, and tv1Title through tv6Title and tvFooterValue for the text views. It also accepts tvFooterTitle and tvHeader but does not store them. caseDetails, contentTitle, orderList, viewModel and view already have usable names.

The problem is that the field names come from layout ids rather than meaning. Going by what the layout places in each view, tv2Title is the screen's title, and the others are detail values whose order on screen does not follow their numbers. tvFooterValue is probably the first detail and tv1Title the sixth. I am giving each field a role name (titleText, detailOne through detailSix, firstButton and so on) and mapping it from the existing constructor argument. The mapping is deliberately not in numeric order, so I need to check it carefully against the layout.

I am keeping the constructor's parameter names and order as they are, and leaving the unstored arguments alone. Whatever constructs this binding then keeps working without edits, and the renaming stays limited to the public surface. Every caller that reads the old field names has to move to the new ones. That probably includes the concrete binding subclass and the screen that sets texts and click listeners, and both still need a look. The compiler will catch every missed reference. A test should check that each new field holds exactly the view passed in its constructor position, especially titleText, detailOne and detailSix, because a swap between them would still compile.